The composition cache stores and returns `animation.Composition`, but the surrounding code (keyframes and related classes) works with Lottie's `LottieComposition`. Callers cannot cache or fetch the compositions they actually hold. The cache should store and hand back `LottieComposition` so it fits the rest of the migration.

Today `CompositionCache` wraps an `androidx.collection.LruCache` of size 20, keyed by String and holding `animation.Composition`. `get` returns null for a null key, and `put` returns early for a null key. Elsewhere the codebase is moving onto the Lottie library's own types. `Keyframe` now takes `com.airbnb.lottie.LottieComposition`, `FontAssetLoader` takes `FontAssetDelegate`, and `ValueCallback` uses `LottieFrameInfo`. That leaves this cache typed against a composition class that the producers and consumers no longer pass around.

I considered keeping the old type and converting at call sites, but that only adds glue for no benefit. So I change the import, the LruCache's value type, and the signatures of `get` and `put` to `LottieComposition`, and leave the null-key handling and cache size alone. Callers of `get` and `put` probably need a look so they compile against the new type. A test should check that a put followed by a get returns the same `LottieComposition`, and that null keys still yield null and store nothing.